The step counter's test ends once it has counted steps, shown them and stopped. It never checks that a user can share the day's steps as a dynamic. Sharing is a user-facing feature: open the share menu, pick the in-app share target, add a personal comment and send. The server should then hold a dynamic with the generated step text, the user's comment and the right module. If that flow is never exercised, a regression in it goes unnoticed, so the test should cover it end to end.

Today countsStepsShowsThemAndStops launches the main activity with the step service and starts counting. It walks ten simulated steps and asserts that the counter reads "10", with the bind button text checked along the way. Nothing after that touches sharing, so the share menu, the share dialog and the request that posts a dynamic all go untested here. The sport test is getting the same kind of coverage for a recorded walk, and the step test should match it.

I extend the existing test rather than writing a new one, because the state I need, a logged-in user with ten counted steps, is already built at the end of it. I rename the test to say it also shares. Next I click sharemenu_btn, which probably opens a chooser dialog, and take it through ShadowDialog.getLatestDialog. From that dialog I press bt_shareddialog_sharexiniao. The latest dialog is then the compose dialog, so I have to fetch it again and not reuse the first reference. I assert that its prefilled tv_sharetoxiniao_content reads exactly "我在示例应用中完成计步 -- 10步". That ties the text to the displayed count. I type a comment into et_sharetoxiniao_thinkabout and press send.

The post runs asynchronously, so I wait with TestServer.idleUntil until the user's "dynamics" array exists, instead of idling for a fixed time. Then I read the first entry and pin down three things: content equals the generated text, feeling equals the comment I typed, and module is "601". I assume "601" is the module code for shared dynamics; I should confirm that against the share dialog's code. To support all this I need imports for ShadowDialog, Dialog and EditText. No production code should need to change for this test, though that is only an expectation until it passes.